The Velocity template parser exposes a setter for the template file encoding that nothing appears to need, alongside similar unused accessors elsewhere in the library. The template encoding should be fixed at UTF-8 and no longer reconfigurable, so the class only offers what is actually used.

Right now `VelocityTemplateParser` keeps `encoding` as a mutable field defaulting to "utf-8". It has a public `setEncoding` whose javadoc is the only description of what the field means. Since nobody is meant to change it, I'll make the field final with its value left as "utf-8", move the "Encoding of the template files" comment onto the field, and delete the setter. I'm not adding a configurable alternative, because the point is to shrink the surface, not to replace it.

The risk is a caller I haven't accounted for. A Spring bean definition that sets an `encoding` property on this parser would fail when the context starts, so the XML configs and any programmatic callers still need a look before removal. Behaviour should otherwise be unchanged, because `getEngine` and the rendering code keep reading the same value. A test should pin down that templates containing non-ASCII text still render correctly under UTF-8.